The main page book view holder exposes its bound data and view binding under names and types that belong to it alone. The holder's shape should line up with the other view holders, so that common code can handle them the same way and the book adapter keeps binding covers, titles and authors correctly.

Right now the adapter's bind path sets `bookViewHolder.book` to the `MainPageBookResponse` and reads `bookViewHolder.binding` directly as a `MainPageBookItemBinding`. Then it loads the cover through Glide into `coverImage` and fills `titleText` and `authorText`. I'm reshaping `BookViewHolder` to match the other view holders. The response field becomes `bookResponse`, and `binding` is probably declared with a more general binding type, likely in a shared base holder. That's why this call site now needs an explicit cast back to `MainPageBookItemBinding` before touching its views.

I'm keeping the cast here rather than adding a type-specific accessor on the holder. A shared field is the point of the refactor, and this adapter only ever inflates `MainPageBookItemBinding` for `BookViewHolder`, so the cast holds as long as that stays true. Still to check: any other readers of `book` or of the old typed `binding` need to move to the new names too, including click handlers inside the holder. A test should bind a `MainPageBookResponse` and assert that the title, default author name and cover URL reach the right views, and that `bookResponse` holds the bound item.